RxSchedulers exposes its shared transformers under the opaque types r and A from package e.a, so callers can't read what they get back. Callers also can't pass the result straight to the RxJava compose call. The getters should return the real RxJava ObservableTransformer and SingleTransformer types. That makes the scheduler helpers readable and usable with the standard API.

Right now RxSchedulers has three generic getters, ioMainObservableTransformer, mainThreadObservableTransformer and ioMainSingleTransformer. Each hands back one shared INSTANCE, typed as r<T, T> or A<T, T> from imports whose names say nothing. The intent is plain from the getter names: the first two are observable transformers and the third is a single transformer. So I'm swapping the imports for io.reactivex.ObservableTransformer and io.reactivex.SingleTransformer and changing the return types to match. The method bodies stay as they are.

This only compiles if the INSTANCE objects in IoMainObservableTransformer, MainThreadObservableTransformer and IoMainSingleTransformer implement those same interfaces, so I still need to check those classes. Callers such as ServerTimeConsumer now call compose with the transformer on an io.reactivex.Single. Any remaining caller that uses the old short method names has to move over too. The comment on ioMainObservableTransformer still says r<T, T>, and that should be updated. A test should check that every call returns the same shared instance and that the observable getters give ObservableTransformer while the single getter gives SingleTransformer.